Every audio list row registers its own listener for player-state broadcasts on the hosting screen and never unregisters it. Scrolling long lists piles up duplicate receivers, and screens are kept alive after they close. Separately, tapping a row can restart or skip playback because the "already playing?" check may compare against the wrong item. Row creation should stop accumulating receivers or holding screens, and tapping a row should check that row's own item.

Today the constructor that takes a context registers the instance's mBroadcastReceiver on that context, usually an activity. Each row constructed this way adds another registration. Each anonymous receiver holds its row, which holds the activity. Yet the receiver only writes static play state such as sIsPlay, so one receiver can serve every row. I'll make mBroadcastReceiver static final. That stops it capturing a row, and the compiler then rejects any instance access I missed in onReceive. I'll register it once on the application context, remembered in a static sReceiverContext. Registration repeats only if the application context differs, which in practice means once per process. Using the application context avoids tying the receiver to any screen. I'm deliberately not unregistering it, since it lives as long as the application does. The AttributeSet constructors still register nothing.

The click handler loops over audioNews and sets audioPosition when an entry matches. If nothing matches, audioPosition probably keeps an earlier value. Then audioNews.get(audioPosition) can be a different item, or even out of range. Comparing the playing track's id directly with datasBean.getId() checks the tapped item itself.

Tests should show that building many rows yields a single registration, that closing the activity leaves no leaked receiver, and that a broadcast still updates play state. Tapping the row that is already playing should not call play again.